The clips entry point view model still depends on the old in-memory clip store class and on a shared utility helper for detecting TV devices. Both are going away or have moved, so the view model should work against the clip cache type it now receives and check for leanback support itself. Cached-feed reload and TV routing must keep behaving exactly as they do today.

Right now the reload path casts cache.store to InMemoryClipStore and reads its clips map by clipKey. It then rebuilds the feed with viewed flags taken fresh from feedRepository. Separately, the player-open path asks ClipUtils.isLeanbackDevice(context) whether to launch ClipTvActivity with only collection_id and selected_clip_id. I want to drop both dependencies. The store backing cache.store is probably now clipcache.ClipCache, which exposes clipFeeds where the old type had clips. I'll import it under the InMemoryClipStore alias so the cast site and comments keep reading the same, and only switch the property name. For the TV check, I'll call context.packageManager.hasSystemFeature(PackageManager.FEATURE_LEANBACK) directly rather than pull in a utility module for one line. I still need to confirm that the helper checked exactly this feature and nothing extra.

Edge cases stay the same as before. A missing key gives null, so no result is published and isReloading keeps its value. The cast still throws if cache.store turns out to be some other type, so I should confirm ClipCache is what gets injected. Tests should cover two things. A cached feed keyed by clipKey should come back reordered with fresh viewed flags. A context whose package manager reports leanback should route to ClipTvActivity.